The DVIR cache and the DVIR, form and media providers keep their id-keyed data in a sparse-array type with an unclear name and one-letter methods (a, b, c, d, f). Reading the code means remembering which letter means get, put, remove, clear or index access, and `a` stands for two different things depending on its arguments. These maps should use the standard AndroidX long-keyed sparse array, with lookups, inserts, removals and the delete-what-is-left steps working exactly as before. This matters now because new screens, such as the per-area points pane, read from this cache.

DvirCache keeps four id-keyed maps: formCache, areaCache, pointCache and neutralPointCache. Each is an instance of a type whose name and methods are unclear. From how they are used, `b(key)` is a lookup, `c(key, value)` is a put, `a()` empties the container, and `f(i)` reads the value at an index. The providers also use `d(key)` to remove and `a(i)` to read the key at an index. The same letter `a` means clear with no arguments and key-by-index with an int, which is easy to misread. getForm, getArea and getPoint hand back whatever `b` returns. toList walks `f(i)` from 0 to size(). reload clears the form, area and point maps and then indexes the DVIR again through loadDvir, indexAreas and indexPoints. updatePoint puts the point, looks up its area, replaces the point in that area's list and writes the area back.

The problem is readability and reliance on a type nobody can name, not any wrong behaviour. The interface I need matches androidx.collection.LongSparseArray: `get` returns null for a missing key, `put` overwrites, `remove` deletes, `clear` empties, and `keyAt` and `valueAt` index in ascending key order. So I am swapping the type and renaming each call to its AndroidX name, and nothing else. Switching to a HashMap of Long would box every id, lose the index-based walk that toList and the providers depend on, and change iteration order. A Kotlin map would mean reworking more code than this cleanup justifies. LongSparseArray keeps the same shape of code at each call site.

The providers follow one pattern, and I change them the same way. DvirProvider.saveForms, DvirFormProvider (for areas) and MediaProvider.collectSaveOperations each fill a sized array from the stored rows, remove each id that is still present, then walk what is left with `keyAt` and emit delete operations. The sized constructor exists on the AndroidX class, so the initial capacity stays. Removals all happen before the index loop, so nothing is removed while indexing and the loop bound read from size() stays valid. Whether androidx.collection is already on the module's dependencies still needs a look. It probably comes in through other AndroidX libraries, but I will check the build rather than assume.

Null behaviour is the edge case that matters most. The new points pane calls dvirCache.getArea and treats null as "no area", and getForm must keep returning null for unknown ids rather than throwing. LongSparseArray.get(key) gives null when absent, which matches. In updatePoint, the `area != null` guard still depends on that. toList must still return a fresh ArrayList, empty for an empty container, in key order, so callers can change it without touching the cache. `put` on an existing id overwrites, so indexing the same point twice keeps one entry, as before.

I also want no other leftover uses of the old type anywhere in the project, since a mix of both types would be worse than either alone. A project-wide search for the old name is part of this work, and some of the files not covered here probably need the same renames.

For tests, I would pin down that getForm, getArea and getPoint return the indexed objects after loading a DVIR and null for unknown ids. toList should return values in ascending id order, and a separate, empty list for an empty cache. updatePoint should replace the point in both pointCache and its area's list. reload should drop entries that are gone from the updated DVIR. For the providers, a case with stored ids {1, 2, 3} and incoming {2} should produce delete operations for exactly 1 and 3.